The contacts tab no longer builds. Its search, delete, data-collection, timer, deleted-contact and block-result logic lives in helpers outside `ContactsViewModel`, but those helpers reach for view-model state under names the view model does not offer, or that it keeps private. Several other call sites also use getter-style calls where property access is expected. I want the contacts tab to build again with its behaviour unchanged, so search, delete, block and the deleted-contacts header keep working. The view model's state should stay hidden from callers outside the module.

`ContactsViewModel` keeps its backing state private: `contactsListRepo`, `contactsJob`, `lazyUseCase`, `_contactList`, `displayedContacts`, `_onboardingStatus`, `_searchVisible`, `_updateTime`, `allContacts` and `_isHeaderVisible`. The logic that works on this state now sits in extension functions and collector classes outside the class body, such as `InMemorySearchFilterJob`, `InMemorySearchJob`, `DeleteContactJob`, `ContactDataCollector`, `TimerEmitCollector`, `BlockResultCollector` and `isDeletedContactAvailable`. An extension or another class cannot see private members. Those helpers also refer to names like `contactListMutable`, `searchVisibleMutable`, `updateTimeMutable`, `onboardingStatusMutable`, `isHeaderVisibleMutable`, `isNeedsRefresh` and `addFooter2`, which probably do not match anything the view model declares. So the helpers cannot resolve them.

The code itself suggests one fix: add `...Mutable` accessors on the view model that wrap each private field. I would rather not. It doubles every piece of state under a second name and adds indirection nobody needs. Instead I am widening the real fields from private to internal and pointing the helpers at their actual names: `_contactList`, `_searchVisible`, `_updateTime`, `_onboardingStatus`, `_isHeaderVisible`, `needsRefresh` and `addFooter`. Internal keeps them out of any API outside the module while the helpers in the same module can use them. The public `contactList`, `onboardingStatus`, `searchVisible`, `updateTime` and `isHeaderVisible` properties stay as they are. `contactsJob`, `allContacts` and `displayedContacts` become internal because the search helpers cancel the job and reassign or clear the lists. `lazyUseCase` probably goes internal for an MLI helper that still needs a look.

The same compile pass turns getter-style calls into Kotlin property access: `recentDBHelper`, `contactSourceId`, `isLocalSourceSelected`, `MyIDsApplication.accountId`, `UserCache.getInstance().syncInterval` and `AppPreferences.prefs`. Whether each of these is declared with exactly that name still needs checking. One thing to watch is that internal members get mangled names when seen from Java. Any Java caller of these fields would need a look, though the callers are probably all Kotlin. Inside the module, anything can now write the mutable LiveData directly, so I am accepting a little less encapsulation there.

The first check is that the module compiles. Beyond that, tests should pin down the behaviour the helpers promise. With `needsRefresh` set, `InMemorySearchFilterJob` keeps only entries whose `isMmlNumber` is 1. An empty result posts a single footer row while `contactCount` stays 0. `TimerEmitCollector` posts each value to `updateTime`. A successful block sets `onboardingStatus` to a success message, and a failed one sets it to a failure toast. `isDeletedContactAvailable` updates the header visibility only for an empty search text with the local source selected.